The progress/toast messenger interface takes string resource IDs through methods whose names do not say so. That makes them easy to confuse with overloads that take plain text. The wanted outcome is for every resource-ID call to be explicit at the call site. The password-reset screen must keep its current behaviour: sending progress, phone-mode success message, and email confirmation flow.

In the password reset request, the code builds either a phone or a mail observable. It creates a DialogMessenger as a ProgressToastView and calls showProgress with R.string.request_is_sending. Then it subscribes through a ProgressSubscriber. In onNext, phone mode calls showSuccess with R.string.password_change_success. Email mode starts ForgetPwdEmailConfirmActivity for REQUEST_EMAIL_CONFIRM. The trouble is that these methods take raw int resource IDs, and the name does not show this.

The ProgressToastView interface is probably getting renamed resource-ID variants, showProgressRes and showMessageRes. I switch these calls to them. The success case moves to showMessageRes, so I need to check that it still reads as a success message to the user. The rename must also reach DialogMessenger and every other implementer and caller in the project, or the build breaks. A test should confirm that phone-mode success still shows password_change_success, and that the sending progress text is unchanged.